The image picker screen doesn't build against the rest of the app, and it doesn't agree with the screens around it. It reads and writes intent extras under key names that its callers and the preview screen don't use. It also calls listener, adapter, scan-callback, permission and disposable methods under names those types don't have. So the max count, preselected images, preview position and preview confirmation never reach the picker or leave it correctly. The picker should compile, exchange extras using the same keys as its callers and the preview page, and return the selection with RESULT_OK as before.

The picker reads the max selection count and any preselected images from its intent. It opens the preview page with a count and a start position, treats a confirmed preview result as a request to finish, and returns the adapter's selection with RESULT_OK. Every one of those handoffs goes through a constant on Constant. The names it uses now, such as EXTRA_MAX_SELECT_COUNT, EXTRA_SELECTED_IMAGES, EXTRA_PREVIEW_POSITION and EXTRA_PREVIEW_CONFIRMED, don't line up with what the preview page and callers use. The preview test builds its intent with Constant.maxCountKey and Constant.selectPositionKey and expects Constant.isConfirmKey in the result. So the picker has to use maxCountKey, multiImagesKey, selectPositionKey and isConfirmKey. If the keys disagree, the count silently falls back to 6, the preselection comes back null, and a confirmed preview looks like a plain return.

The other mismatches are method names. The click handlers override onNonFastClick, but NonFastClickListener's abstract method is probably onSingleClick, so these anonymous classes don't compile. The scan callback is implemented as onScanFinished, while ImageScanTask.OnScanCallback expects onScanCompleted. The adapter calls getImages and selectImages, where the adapter probably exposes getData and setList. The calls rxPermissions.e, disposables.c and disposables.a are unclear. RxPermissions offers requestEachCombined for a combined result over several permissions, and a CompositeDisposable takes add and dispose, so those are what I mean.

I'm aligning this file with the existing names rather than adding aliases to Constant or bridge methods to the listener and adapter. Aliases would leave two keys for one value, and that is the kind of drift that caused this. The preview page and other callers already speak the other names, so the picker is the one that moves. For the same reason, the class javadoc and the inline comments that mention onScanFinished or EXTRA_SELECTED_IMAGES should say multiImagesKey and onScanCompleted, so the docs don't point at names that no longer exist.

Behaviour otherwise stays as it is. getIntExtra still defaults to the current maxSelectCount of 6, and getParcelableArrayListExtra may still return null when nothing is preselected. Request code 4 stays paired between startPreview and onActivityResult. The confirmed flag still defaults to false, so a preview result without it just redraws. setList is only reached inside the null check on imageAdapter in selectFolder. onScanCompleted keeps its handling of a null or empty list, which leaves folderReady false and the folder button inert. Disposing in onDestroy still happens after the scan task is cancelled and super.onDestroy runs.

Elsewhere, anything that launches the picker or reads its result probably needs to use multiImagesKey and maxCountKey too. I'll check the callers rather than assume, and confirm that requestEachCombined's result handling in the existing subscriber still fits the type it now gets.

A Robolectric test should supply a fake media store with photos and grant the three permissions. It should reset NonFastClickListener.lastClickTime so clicks aren't swallowed, then wait on the scan task and idle the looper. It should pin down that maxCountKey and multiImagesKey on the launch intent are honoured. Confirm should finish with RESULT_OK and the selection under multiImagesKey. Tapping a grid item should start the preview with maxCountKey and selectPositionKey set. An OK result for request 4 carrying isConfirmKey should finish the picker with the adapter's selection.